The rate prompt's Cancel button is handled by a class whose name, RateDialogListener, reads like it covers the whole dialog, not just the Cancel path. It also sits awkwardly beside RateClickListener, which handles Rate. The Cancel handler should have a name that says it handles cancelling, so readers can tell the two handlers apart at a glance.

In MainActivity, showRateDialog builds an AlertDialog with two buttons. The positive "Rate" button goes to RateClickListener. The negative "Cancel" button goes to RateDialogListener, which takes the activity and, per the doc comment, changes rateCount in memory only. The generic name is the whole problem. Both listeners belong to the rate dialog, so "Dialog" tells you nothing about which button a class serves. The right name is RateCancelListener.

This is a pure rename, so behaviour stays the same. The class keeps implementing DialogInterface.OnClickListener and keeps the same constructor and activity field. Along with the class and its constructor, I update the instantiation in showRateDialog and the Javadoc above it. The class lives in its own file, so that file is renamed to match. I should still search the project for any other reference to the old name. No new test is needed. A compile, plus checking that Cancel still reaches the same handler, is enough.